The SettingsState constructor is hard to read because two of its locals have meaningless names: `string` holds the stored last-seen latest version and `s` holds the default source URL that is only logged. Rename them so each name says what the value is. Also correct the comment in the version check, which wrongly says the new version is only logged when update checks are disabled. Behavior must not change.

In the SettingsState constructor, the value read from "APP_LAST_LATEST_VERSION" with an empty default lands in a local called `string`. That local is passed to Intrinsics.checkNotNull and then wrapped with mutableStateOf into `lastLatestVersion`. Further down, PreferencesHolder.getDefaultSourceUrl() is stored in `s`, which is only handed to Logger.log. Neither name tells the reader anything. I will call the first `lastLatestVersion`, after the field it feeds, and the second `defaultUrl`. I am not reusing `defaultSourceUrl` because the next statement already declares a local with that name for the "IPTV_SOURCE_DEFAULT_URL" read. A local named `lastLatestVersion` shadows the field, but every assignment still goes through `this.`, so nothing resolves differently. Adding a "Value" suffix instead would only add noise.

The version-check code writes "APP_LAST_LATEST_VERSION" and then branches on state.getUpdateForceRemind(). Its comment blames disabled update checks, but the branch that only logs is really the one without the forced reminder (更新强提醒). I will reword that comment to match the condition. Both edits are renames and comment fixes, so nothing new needs a test. It would still be worth a check that the constructor keeps seeding `lastLatestVersion` from the stored preference, with "" when nothing is stored.